The test methods in the Robolectric suite carry prefixes like job13_, job7_ or job21_ that point to some external work breakdown. That numbering means nothing to a reader, clutters test reports, and drifts as the work changes. Each test name should describe only the behaviour it checks, with no job numbers, across every test class in the suite.

In ProfileTest, four methods start with job13_. Examples are job13_logoutEndsTheSessionAndAGuestIsSentToSignIn and job13_anEmptyProfileRefreshesToANewPostWhichCanBeDeleted. The rest of each name already describes the behaviour, so the prefix adds nothing but a reference a reader cannot resolve. I am removing the prefix and keeping the descriptive part word for word. Writing new names would risk changing meaning and would make the change harder to review. The method bodies stay as they are. So do the @Test annotations and the throws Exception clauses.

The same prefixes appear in the other test classes, with various numbers: SettingsTest, CommentsTest, AdsTest, PushMessageTest, NewsfeedTest, MainScreenTest, CaptureAndGalleryTest and PushTokenAndReferrerTest. I am renaming them in the same way so the suite stays consistent. JUnit finds tests through the annotation, not the name, so nothing should break. I still need to search the project for the old names. Build filters, CI configs or documentation may select tests by name and would then need updating. I also need to check that no renamed method collides with an existing method in its class. After the rename, the same set of tests should run and pass as before, only under the new names.